The sign-in day list reaches its adapter through one-letter accessors (`d().a(...)` for click handling, `b().c(...)` for loading data). Nobody reading the view can tell what these calls do. The view should use the descriptive adapter API that the other screens are moving to, with no change in behaviour.

Right now SignInSimpleView lazily builds a SignInSimpleAdapter in getAdapter() and attaches an ItemClickListener<AppSignConfigDto> through `adapter.d().a(...)`. That listener only passes clicks on for unsigned days that allow reissue. When the model arrives, the view pushes `model.getSignDayInfoList()` in with `getAdapter().b().c(...)`. The behaviour is fine, but the names hide that one is the item-click helper and the other is the data holder. Other views (SelectActivityView, FeedbackActivity, SearchActivity, CheerDetailActivity) are switching the same calls to `getItemClickHelper().setOnItemClickListener` and `getDataHolder().setDataList`. AddressListActivity is moving from `getClickHelper`/`getDataHelper().setData` to the same pair.

I'm making only the two renames here. The listener body and the hasSigned/hasDoubleSigned button logic stay as they are, so there are no new edge cases. A null list should pass through the same way it did before. I still need to check that the base adapter exposes those two names and that no caller of the old letters is left. The app should build, and the sign-in list should still fill and click through as it does today.